The live preview tests leave two user-facing behaviours unchecked. Pressing the snapshot button while no SD card is mounted should show the "no SD card" message rather than attempt a save. A double tap on an empty slot in the four-view layout should open the history screen so the user can pick a recording. Both need test coverage so a regression gets noticed.

The snapshot test currently picks a stream, waits until slot 0 is playing, and presses R.id.snap with storage assumed present. It then expects the R.string.savetips toast and waits for one JPEG from SDcardImageService.getImagesFromSD(). The branch where external storage is missing is never exercised. I plan to use Robolectric's ShadowEnvironment to set the state to MEDIA_REMOVED, press snap, and assert the latest toast is R.string.NoSdcard. Then I set MEDIA_MOUNTED again before the existing press. That restore matters: the following assertions expect savetips and a single saved image. The one-image check also probably confirms that the failed attempt wrote nothing, since that wait would not see a count of exactly one if it had. I still need to confirm the snap handler really checks Environment.getExternalStorageState() and not some other storage probe.

In the four-view section, the test already double-taps mImageView[0] with two ACTION_DOWN touches at (5, 5) and checks that mImageView[1] is visible. I want the same gesture on mImageView[2], a slot with nothing playing, and I expect it to start HistoryActivity. I can assert that through shadowOf(live).getNextStartedActivity() and the component's class name. The check belongs before the controller is destroyed, and it must not disturb the later test that reads the four slots back from Playbacks.xml.